The list-item view holders in the search module get their layouts, view IDs, colors and drawables from a resource class named R_2 instead of the module's normal generated R class. CoupleHolder, UserInfoHolder, SharePostAdapter's FriendViewHolder and the fenbefen rating UserHolder all do this. The naming is inconsistent and confusing. These holders should take their resources from ru.dalmenix.search.R like ordinary Android code, so that lookups go through the standard generated class. Inflated rows and bound views must behave exactly as they do today.

CoupleHolder imports ru.dalmenix.search.R_2 and uses it for everything. It inflates R_2.layout.item_couple and finds tvDate, tvHisName, tvHerName, tivHe and tivShe through R_2.id. The sibling holders follow the same pattern for layouts, IDs, colors such as taborRedTextColor and tabor_item_list_background, and the radio drawables. It is unclear why R_2 exists alongside R. I want these classes to reference the module's standard R so resource access looks like normal generated-R usage.

The fix is mechanical. I swap the import to ru.dalmenix.search.R and rename every R_2 qualifier to R, leaving the resource names themselves untouched. I prefer this over an import alias such as "import R as R_2". An alias would keep the confusing name alive, and it would hide the fact that the code depends on the generated class. Nothing else in CoupleHolder changes. The lateinit data field, the load targets and the click handling keep their current shape.

Every name in the set has to exist under R with the same type. That covers item_couple and the ID names here, item_user_feed_info, both fenbefen rating layouts including the large-font variant, item_share_post, the three colors and the two radio drawables. Any name that lives only under R_2 would break compilation, so I still need to check the resource files. Other files in the module probably reference R_2 as well and need the same rename. Once none remain, R_2 itself can probably be removed, but only after searching the whole project for it. The build is the main check. A simple instrumentation test that creates each holder against a real parent and asserts the looked-up views are non-null would confirm that the IDs resolve in the inflated layouts.